The frame decorators package does not build cleanly: some calls use setter methods that the shape drawer no longer offers, and the frame parsing code disagrees with its data classes. I want everything compiling and idiomatic again, with the shadow and border behaviour unchanged.

FrameDecorator configures its SvgShapeDrawer with explicit calls, setShadowConfig and setBorderWidth. That happens in three places: the shadowConfig setter, createShapeDrawer (border width 0f inside apply), and the SVG branch of the frame switch, which builds a fresh drawer and must copy the current shadow onto it. The drawer probably now exposes shadowConfig and borderWidth as mutable Kotlin properties, and hand-written set functions with those names would clash with the generated setters. So I use plain assignment instead of adding wrapper methods back. The drawer's shadowConfig has to accept null, because clearing the decorator's shadow passes null through. A test should check that setting and clearing the shadow reaches the drawer, and that a drawer created for a new SVG frame picks up the current shadow.

The same pass fixes nearby breakage. BitmapFrameDto and FrameCollectionDto become internal, since the parser in another file cannot use file-private classes. The parser passes thumb instead of thumbnail, which is probably the constructor's parameter name. FrameData becomes sealed, so the when over SVG and BitmapFrameData can be exhaustive. That needs a check that every implementation lives in the same module and package.